The layout and storage code has many casts to int that do nothing: the value is already an int, or Java widens it automatically. They clutter the lines that read visibility bytes, colour bytes and default positions, and they trigger "unnecessary cast" warnings that hide real ones. I want these redundant casts gone from the main activity and from the memory helper's integer-assembly loop. Nothing should change at runtime: saved layouts, the -1 "not stored" sentinel, colour decoding, quick hide/show and property export must all behave exactly as before.

The main activity reads its settings through Memory.ReadByte and Memory.ReadInt32 and stores the results in int variables: CurrentDisplay, DevOrientReg, the VisibilityState locals and the value locals in the property export methods. Each ReadByte call is wrapped in an explicit (int). The grid setup that fills DefaultImgPos, DefaultTxtPos, DefaultBtnPos and DefaultSBPos wraps products such as pSize*j and rowDim*i+pSize+tSize in (int) as well. The colour loops cast buffer[n] to int, the screenshot code casts contentViewTop, and Memory's read loop casts get before shifting it.

None of these casts changes anything. Assigning a byte or int to an int already widens it, and a byte widened to int keeps its sign, so -1 stays -1. That matters because the visibility, text-option and current-display checks all test for -1 as "nothing stored". In the colour loops, buffer[n] becomes an int either way, so the existing "if(tempColor <0) tempColor = 0x100+tempColor" correction still sees the same negative values. In Memory the shift operator promotes its operand to int anyway, and the comment above it says the sign fix happens first. So the work is purely cosmetic, and the main risk is removing a cast that actually narrows something.

The one place that needs checking is the position arithmetic. Dropping (int) from pSize*j and the similar expressions only compiles if pSize, rowDim, tSize, bSize, sSize and the loop indices are all integer types. If any of them were a float, the cast would be a real narrowing conversion and removing it would cause a compile error. Those sums are assigned straight into the Default position arrays, so the compiler will tell me right away if any operand is a float. I probably don't need to read every declaration to be sure. The same reasoning covers contentViewTop, which is declared as int from r1.top a few lines earlier, so createBitmap receives the same argument.

I prefer removing the casts to the other option the code suggests, which is changing variable types or adding helper wrappers around ReadByte. Either of those would alter signatures and could shift the -1 sentinel semantics that callers depend on. Removing only the casts keeps every call and comparison identical. I will apply it everywhere the pattern appears, including onCreate, the refresh path, quick hide/show handling in the click and seekbar listeners, the bulk visibility loop, and the properties export for images, buttons, texts and seekbars, so the file is consistent and doesn't leave stray warnings. The Memory helper gets the same treatment in its ReadInt32 assembly loop. That loop's behaviour stays the same: the sign fix still comes before the shift, and the else branch still returns -1.

Edge cases to keep in mind: a stored visibility byte of 4 from quick hide must still read back as 4, and any stored byte at or above 0x80 must still come through as a negative int exactly as it did with the cast. The ReadInt32 value assembled from four bytes, including one whose top byte makes the result negative, must be bit-for-bit the same. I am not changing any other code paths.

A test should pin down identical behaviour rather than any new behaviour. It should check that a stored colour round-trips to the same TextColor and EnphasisColor. It should check that a missing visibility file still yields a visible widget, that a stored 4 still marks a widget as quick-hidden, and that ReadInt32 reconstructs values whose bytes include 0xFF correctly. It should also confirm that the exported properties text for an image, button, text and seekbar matches what it produced before, and that the default grid positions are the same integers.